In the JSON utilities, the gift-type reader and the video-definition deserializer both keep their matched enum value in a local named `endType`. The name tells the reader nothing about what the variable holds and looks copied from elsewhere. The local names should say what each variable holds, and parsing behaviour should stay exactly as it is.

Right now readGiftType reads the JSON element as an int, loops over LPConstants.LPGiftType.values() to find the item whose getType() matches, stores it in `endType`, and returns it. If nothing matches it returns null. The VideoDefinition deserializer follows the same pattern with a string and equals. The name `endType` probably came from copying a similar enum adapter, and in both places it misleads. I'll rename it to `giftType` in the gift reader and to `definition` in the video deserializer. Then each name matches its enum, and `giftType` also matches the parameter name already used in writeGiftType.

This is only a rename of locals, so the null-on-no-match result and the getAsInt exception noted in the comment stay as they are. I won't touch control flow or pull the loops into a shared helper, because that would go beyond the cleanup. Nothing outside these methods refers to the locals. Existing tests for round-tripping gift types and video definitions, including the unknown-code case that returns null, should still pass unchanged.